On the change-password screen, a confirmation field holding only spaces passes the "enter it again" check. The user then gets a confusing result instead of the prompt 请再次输入密码. The confirmation field should be treated as empty when it contains only whitespace, so the user is asked to fill it in.

In the tv_comfir click handler, each field is checked with TextUtils.isEmpty on the raw getText() before anything goes further. The comparison later uses trimmed strings. So a confirmation of only spaces is not empty by the raw check, yet it trims to "". The user never sees 请再次输入密码 and gets a less helpful failure further down. I'll make the check on etRenewpasswd test the trimmed string, so whitespace-only input counts as missing. That matches how the value is used afterwards.

The old and new password checks could get the same treatment. I'm keeping this change to the confirmation field and leaving those two as they are. The comment above the checks then needs to say that only the first two emptiness checks test raw text. A test should enter spaces in the confirmation field and expect the 请再次输入密码 toast with no request sent. Normal input should behave as it does now.